The new-note page and its sibling pages (quick note, full-text editor, password setup) are hard to read. The scroll container at the top of each layout is called `topBar`, though it is the page's scrolling body and no kind of bar. Every text, size, colour, hint, gravity, max-lines and orientation setter on the view wrappers carries an unexplained "2" suffix. Because of this, the layout code reads as if a second, different version of each setting exists. The pages should read plainly with honest names, while looking and behaving exactly as they do now.

In the new-note activity, `onCreate` builds the page by hand. A black root holds a `ScrollViewWrapper` held in the field `topBar`. Inside it is a vertical `LinearContainer` for the body, which holds the title text, a single-line title input, a content input, and a horizontal row with the "换行" and "保存" buttons. Later there is a branch that drops the body padding, zeroes the title's top margin, moves the title gravity from 17 to 3 and adds a left margin. Many of the styling calls go through suffixed methods: `setText2`, `setTextSize2`, `setTextColor2`, `setHint2`, `setMaxLines2`, `setGravity2` and `setOrientation2`. The same shape appears in `ShannActivity`, `ShezmmActivity` and `BianjwdActivity`.

There are two problems. The first is that `topBar` names the wrong thing: the field is the scroll container that wraps the whole body, and the trailing comment already says 滚动容器. The second is that the "2" suffix says nothing to a reader. The unsuffixed names are what anyone would look for. It is unclear why the suffix is there at all, and I don't want readers guessing that a non-2 variant with different behaviour exists. The editor page is worse, because a `SpinnerProgressItem` is called `contentView`, the editing field `editButton`, and the timer `bottomBar`. I'll fix those names there at the same time, including the doc comment that refers to them.

I'm renaming the field to `scrollLayout`, and I'm calling the wrappers through their plain setter names. The alternative would be to add plain-named aliases and leave the suffixed methods in place. I don't want that, because two names for one behaviour would keep the confusion alive and let new code drift back to the old spelling. So the wrapper classes (`TextWrapper`, `EditTextWrapper`, `ButtonWrapper`, `LinearContainer`, and whichever one `setMaxLines` and `setGravity` live on) have to expose the plain names with exactly the current behaviour. All callers across the pages have to move over together. Since more pages than these probably use the same setters, I'll search the whole project for each suffixed name before dropping any of them.

The main edge case is a name clash. If a wrapper already has, or inherits, a `setText`, `setGravity`, `setHint` or `setOrientation` with other semantics or another parameter type, the rename could silently bind to the wrong overload. The code calls `getTextView()`, `getButton()` and `getLinearLayout()`, so the wrappers probably hold their views rather than extend them, which makes an inherited clash less likely. I still need to check each class. The integer arguments also need care: orientation 1 and 0, gravity 17 and 3, and widths and heights of -1 and -2 must keep their current meaning. Only the method names may change.

Nothing else in the new-note page should move. The ids, margins, paddings, fonts, colours, weights, rounded corners and the single-line title input stay as they are, and so does the comment explaining that the title becomes the file name. `titleInput` and `contentInput` remain public, because other code may read them. `scrollLayout` stays private, as `topBar` was, so the field rename reaches no other file.

Tests should pin down that each page renders as before. Each title should show its text ("← 新建笔记" here) at size 19 in #FFF9CA43 with gravity 17, switching to gravity 3 in the compact branch. Both inputs should use size 18 in white with the hints "标题" and "内容", the body orientation should be vertical and the button row horizontal, and the buttons should show "换行" and "保存" at size 16. Beyond that, the project must build with no remaining references to the suffixed setters or to `topBar`.